Several service methods have misspelled parameter names. The navigation-resource lookups in the user–org–role service take a device-type argument spelled "equitment", and the role–resource service's method for collecting resource ids across roles takes "roldIds". These names also appear in the Javadoc and the IDE signature hints, so callers are left guessing what the arguments mean. I want them spelled correctly as "equipment" and "roleIds" everywhere they appear, in both interfaces and implementations. Behaviour, caching and results must stay exactly as they are.

Three methods take the device-type argument: `findMngNavResourceList(userId, orgId, equitment)`, `findMngLeafNavResourceList(userId, equitment)` and `findDefMngNavResourceList(userId, equitment)`. The first two filter the user's resources with `e.getEquipment() == equitment.intValue() || e.getEquipment() == 3`, so they keep resources for the requested device plus those marked 3. The leaf variant also keeps only `getIsleaf() == 1`. The default variant resolves the domain through `self.getDefMngDomain` and then hands the argument to `self.findMngNavResourceList`. Separately, `getResourceIdsByRoleIds(roldIds)` loops over the ids, gathers `self.findResourceIdsByRoleId` for each, and removes duplicates.

Nothing here is broken at runtime. The issue is only readability, but it shows up everywhere a developer reads the signature: in the Javadoc `@param equitment`, in the `@NotNull List<Long> roldIds` on the interface, and in IDE hints. Fixing the names is the whole task. I keep every filter condition, including the literal 3 and the leaf check, and the self-invocation pattern exactly as they are.

Java parameter names don't take part in overriding or in positional calls, so callers don't need to change. Still, I rename in both the interfaces and the implementations so they agree. For `IRoleResourcePlusService` that means the `@NotNull` parameter on the interface and its implementation. The interface declaring the three nav methods probably uses "equitment" too, and I'll fix it there if it does. The Javadoc `@param` tags in the implementation move to the new name along with the code.

I need to check one thing before calling this behaviour-neutral: caching. The methods are `@Cacheable` with no explicit key on the method. The default key is built from argument values, not names, so cached entries and lookups should be unaffected. If a class-level `@CacheConfig`, a custom key generator, or a SpEL key or condition anywhere refers to `#equitment` or `#roldIds`, it would stop resolving after the rename. I still need to search for such references. The same goes for anything that binds parameters by name, such as validation messages or reflective tooling.

There is no new logic to test. Existing coverage should keep passing unchanged, and it should still pin down the current behaviour. That covers the equipment filter (matching value or 3), the leaf-only restriction, the empty list when `getDefMngDomain` returns null, and duplicate removal in `getResourceIdsByRoleIds`. A clean compile plus those tests is enough to confirm the rename touched nothing but names.